In `removeAutomation`, the SDK version check and the response status check compare against bare numbers, 24 and 0. A reader cannot tell what these mean without outside knowledge. They should use the project's and the platform's named values, with exactly the same behaviour, so the intent is readable.

Right now `removeAutomation` does two things with literal numbers. It calls `startScan` and arms the timeout only when `Build.VERSION.SDK_INT <= 24`. In the response callback it returns early when `data.length < 2 || data[0] != 0`. The first number is the API level for Android N, and `Build.VERSION_CODES.N` names it directly. The second is the device's "status OK" byte. The code already has a `MoveDeviceConstants` class, which is where that meaning should live, and other status checks probably compare against a constant from it. I'll use `MoveDeviceConstants.MOVE_STATUS_OK`.

This has to be a pure rename with no change in behaviour. I need to check that `MOVE_STATUS_OK` is 0 and that its type compares against a byte the same way the literal does. I also keep the `<=` comparison, so SDK 24 itself still scans. The length guard and the timeout early return stay as they are. Nothing else needs to change. An existing test of the status-not-OK path, if there is one, should still pass, and it is worth confirming a response with `data[0] == 0` still goes on past the check.